The welfare web activity fetches the same share thumbnail image twice, once for sharing to a WeChat friend and once for sharing to Moments. Each path has its own copy of the code that opens the connection, decodes the bitmap and cleans up. Any change to how the image is fetched or how the stream and connection are closed has to be made in both places, and the copies can drift apart. I want a single fetch path for the thumbnail that both share actions use. Each action should keep its own error log message and keep its current behaviour of giving up on failure.

Today shareWxFriend and shareWxCircle each build the same URL with BaseUrlConstant.host. Each opens an HttpURLConnection with a GET, connects, and decodes the input stream with BitmapFactory.decodeStream. On any exception it logs a message that names the calling method and returns early. In a finally block it quietly closes the stream and disconnects the nullable connection. The two blocks differ only in the log text, so the fetch itself is duplicated.

I plan to pull the fetch into one private helper that returns a nullable Bitmap, since decodeStream can return null. The helper does no catching; it lets exceptions propagate. That keeps the per-caller log messages "shareWxFriend error" and "shareWxCircle error" exactly as they are, with each caller keeping its own try/catch and early return. Catching inside the helper and returning null would mix a failed fetch with an image that could not be decoded, and it would lose the caller's name in the log. The helper keeps the finally cleanup: it closes the input, ignoring close errors, and then disconnects. Because the connection is now opened before the try, it can be non-null, so the disconnect no longer needs a safe call. If openConnection throws, nothing has been opened yet and the caller's catch handles it. The helper runs on whatever thread calls it, the same as the current code. I'll note that in its doc comment rather than change the threading here.

A test should check three things. A successful fetch still produces the WXWebpageObject share. A failing connection logs the caller-specific message and returns without sharing. The stream and the connection are closed on both the success and the failure paths. A null decode result still moves on to building the share, as it does now.